The update test in StartTest should show that a newer release published in the store after launch is detected on the next app start. This proves the update prompt ("发现新版本") appears for releases that come out between starts, not only for ones already present at launch.

Right now aNewerVersionIsOfferedAndDownloaded relaunches the host, then bumps the first appVersions row to 2.1.7 and only waits. The version check probably runs during startup, so it has already asked the server before the row changes. The test therefore only passes if the app polls again later or caches loosely. It does not model a release appearing between two starts. I want the story to be explicit: publish the newer release, then restart, then wait, then expect UpdateUIActivity and the "发现新版本" text.

A "restart" step in the host is the cleanest approach. Reordering around launchAgain would lose the earlier state that launchAgain sets up. That step probably needs support in the host or server harness, which still needs a check. With the temporary JsonObject variable gone, the Gson import is no longer used and should go. I also add a short comment explaining the ordering.